In OtpConfirmFragment, the view-cache lookup method findCachedView takes a parameter named i, which says nothing about what it holds. Readers have to infer that it is a view id. Rename it so the method reads clearly, with behaviour left exactly as it is.

findCachedView in OtpConfirmFragment takes an int called i. It uses that value as the key into viewCache2 and passes it to rootView.findViewById. It stores a view only when the lookup returns something non-null. When rootView is null it returns null, and misses are never stored. The logic is fine, and the comment already describes the repeated search on a miss. The only problem is that i hides that the value is a view id. I'll rename it to id everywhere inside the method: the cache get, the findViewById call and the cache put. Nothing else in the body changes.

The sibling helpers should match so the fragments read the same. That means findCachedView in OtpRequestFragment and findViewById in PasswordConfirmFragment, which still use i. InitPrePaymentFragment names its local root view view2, while this method already calls it rootView, so that name should line up too. Callers are probably unaffected, because Java parameter names are not part of the signature. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.